The client builds its cloud requests with bare numeric "request_type" codes such as 769, 770, 1280, 516, 1031 and 2050. These are scattered across fragments and activities. Nothing says what a given number asks the server for, and the same code is typed again at every call site. A typo would go unnoticed until the server misbehaves. Every call site should use named request types that read as what they mean, with the values the server expects left exactly as they are.

In this fragment, requestHealthpedia sends request_type 1280 with operation_type 4, requestHospital sends 769, and the department-list request sends 770. The other main-page fragments repeat the same literals and also use 516, 1031 and 2050 for the patient detail, pregnancy and avatar requests, while HospitalIntroActivity and HospitalNavigationActivity repeat 770. The root problem is that these codes have no single definition, so readers must guess from the method name what 770 is. I'll point every site at named constants kept in RequestConstants in com.wellebex.medclientengine.constants. Here that means REQUEST_KB_LIST, REQUEST_HOSPITAL and REQUEST_DEP_LIST. Placing them in the engine package, next to CloudUtils and JsonResultHandler, keeps the names alongside the code that sends the requests. A per-class private constant would only move the duplication around.

The one thing that must not move is the wire value. Each constant has to equal the literal it replaces, so the JSON sent is byte-for-byte the same. operation_type stays a literal for now; that is a separate cleanup. Every file that uses a code needs the import. Other literals elsewhere in the project probably still need a sweep. A test should build each request and assert its request_type equals the old number: 1280, 769 and 770 here, and 516, 1031 and 2050 elsewhere.